The view binding classes for our layouts depend on a homegrown helper: a RootBinding interface and a ViewFinder lookup class in a `binding` package. Other bindings use a `viewbinding` package, and the lookup method goes by several names. These bindings should instead implement the standard AndroidX view binding contract and use its child lookup. Then they follow one convention, and callers that expect the AndroidX type can use them directly.

Right now ShaiListBottomBinding implements binding.RootBinding. Its bind method resolves cancle, ll, recyclerview and title through ViewFinder.findChildViewById inside the labelled missingId block. The first lookup that comes back null breaks out with id still holding the offending resource. The sibling bindings have drifted: some import from `viewbinding` rather than `binding`, and the helper is called findView, findChildView, findViewById or findChildViewById depending on the file. The cleanest way to unify them is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the local helper would only paper over the split.

For this class the change is narrow. I swap the two imports, change the implemented interface, and point the four lookups at ViewBindings. The lookup order, the id bookkeeping and the early-break behaviour stay as they are. getRoot still needs to satisfy the interface, which it probably does already. The remaining bindings need the same treatment, and the androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the layout and bind it. It should also confirm that a missing child still fails, naming the first missing id.